When the splash screen's chat connection fails with a token-expired or timeout error, or any error other than "connection already exists", the app just sits on the splash screen with nowhere to go. Any such failure should send the user to the login page, so they can sign in again.

Right now the connect callback's onError in SplashActivity checks RC_CONN_TOKEN_EXPIRE and RC_CONNECT_TIMEOUT with empty branches, and only RC_CONNECTION_EXIST calls toHomePager(). Any other error code falls through too. The user is left on the splash with nothing happening. An expired token is the likely case after a long absence, and it is exactly when re-login is needed.

I am collapsing the chain to one check. RC_CONNECTION_EXIST still goes home, and every other code goes to LoginActivity, followed by finish(). A default branch beats listing more codes, because codes I haven't thought of get covered too. I post the navigation with an 800 ms delay on the ll_root view instead of jumping at once, which probably avoids a harsh flash. JoinVIPActivity gets the same treatment. A test should check that a token-expired error starts LoginActivity and that RC_CONNECTION_EXIST still reaches the home page.